In the shop privileges list, a failed refresh request leaves the list stuck in its loading state, and only a successful reply clears it. A failure should end the loading indicator too, so the user is not left staring at a spinner.

Right now refreshData calls recyclerViewCompounded.isLoading(true) and then subscribes a CEHLObserver to getShopPrivilege. Loading is cleared only on the success path in onNext. When the request fails, the observer's onError runs and loading is never cleared. The catch block inside onNext also forwards to onError, so a reply that fails to parse ends up stuck the same way.

I'll override onError in the anonymous observer. It clears loading and then calls super.onError, so the base handling in CEHLObserver, which probably reports the error through the activity, still runs. That covers both network failures and the parse failures forwarded from onNext in one place, which is better than adding a clear to every catch. The fragment may already be detached when the error arrives, so I check getContext() before touching the view. I'll update the comment above isLoading to say that either path clears it. I'll also reword the dialog's doc comment: a recreated dialog has null fields and closes, and the filter opens a new one. A test should fail the request and check that loading ends, both attached and detached.